The plain-text options type is still called DefaultSource. That name says nothing about what the class is: the options for loading plain text. It should be renamed everywhere it is used, in the renderer, layout context and tokenizer. Clear naming helps readers and callers who pass load options for text documents.

TableRenderer keeps a fontSource field typed as DefaultSource. Its constructor takes any ElementSource. If that object is already a DefaultSource, the constructor casts it; otherwise it wraps it in a new DefaultSource. The comment says this means fontSource is always that type. ElementSource carries the document load options, such as an encoding, and its copy constructor copies that encoding, treating a null argument as defaults. The wrapper type holds the plain-text variant of those options, so the name DefaultSource hides its role. I am renaming it to TextLoadOptions, a subclass of ElementSource whose constructor simply calls the copy constructor.

This is only a rename. The isInstance check, the cast and the wrapping stay exactly as they are, and the comment is updated to match. LayoutContext and the Tokenizer constructor and field change their parameter and field types the same way. Any other references to DefaultSource across the project still need to be found and updated. A test should check two things: a TextLoadOptions passed in is kept as the same instance, and any other ElementSource, including null, is wrapped with its encoding copied.